LightsMode still speaks the old livedata LiveData type. The colour-transformation modes it reads from now hand out the newer LiveData2 with a nullable phase (LiveData2<Float?>), so the two no longer fit together. Lights modes need to accept that nullable phase stream and return a LiveData2 intensity, so that lights and colour transformation can be wired together directly again.

Right now LightsMode.apply takes a LiveData<Float> for the colour-transformation phase and returns a LiveData<Float>. ColorTransformationMode.createTransformation is moving to LiveData2<FrameContext?> in and LiveData2<Float?> out. So the phase LightsMode receives is nullable and uses the new type, and the old signature won't compile against it. I'll switch the import to LiveData2 and change the abstract apply and both overrides to take LiveData2<Float?> and return LiveData2<Float>. The output stays non-null because a lights intensity is always defined.

Fixed still ignores the phase and returns a ConstantLiveData of its intensity, so it keeps working as long as ConstantLiveData satisfies LiveData2. The debounced mode's comment already says a null phase counts as outside the range. Its body, built on DebouncedLiveData and combine, needs a look after the type change; DebouncedLiveData's parameters appear to be renamed to timeout and source elsewhere. Every caller of apply also needs updating. A test should pin that a null phase gives 0.0, and that both bounds of phaseRange give 1.0 because Range.contains includes both ends.